The offers list screen sets its vertical list orientation through a grid layout manager's inherited constant, even though the list uses a plain linear layout manager. That reads like a grid is involved and needs a comment to explain it, and it leaves an extra import behind. The setup should name the orientation in terms of the manager actually in use, with no behaviour change.

In ActivityAllOffers, recyclerViewOffers gets a LinearLayoutManager, but its orientation is set with GridLayoutManager.VERTICAL. The comment above that line admits the constant is just the one inherited from LinearLayoutManager, so the list really is a plain vertical list. Seeing the grid class there makes a reader wonder whether a grid was meant, and the GridLayoutManager import exists only for that one reference. The comment also notes that a cast to LinearLayoutManager elsewhere depends on this manager type, which is worth keeping.

I'll pass LinearLayoutManager.VERTICAL instead. It is the same constant, so orientation and layout stay exactly as they are. Then I'll drop the GridLayoutManager import, which probably has no other use in the file, and shorten the comment so it keeps only the note about the cast. I'm not changing the manager type because of that cast. A test isn't really needed, though a quick check that the offers still show as a vertical list with dividers would confirm nothing changed.